Two things in the EPUB reader do not go through the navigator's view model today. Changing reading preferences (theme, colours, font family, line height, alignment, scrolled or paged) updates the reader settings but never applies the Readium CSS to the pages. A link followed in a page is only handled when its URL matches a resource exactly, so a link with a fragment such as "#part" or with a query is not opened in the reader. Preferences should restyle the loaded pages, and any followed publication link should open in the reader.

Right now `applyPreferences` stores the preferences and pushes `ReaderSettings.of(preferences)` into the view model's settings. That covers text zoom and the other plain settings, but nothing produces reader CSS, so theme or font family never reach the page styles. `shouldOverrideUrlLoading` strips `PUBLICATION_URL`, builds a `PageLocator` from the rest of the raw URL and asks `pageCache.itemFor` for it. The raw URL keeps its fragment and query, so `c1.xhtml#part` probably does not match any item. The lookup also blocks the web view callback with `await`.

I want both paths to go through the view model's `model`, which sends its events on the channel that `handleEvent` already reads. For CSS, `ReaderSettings.cssOf` turns the preferences into layout and user properties. Once `viewLifecycle` exists I launch the CSS step with `getViewModel().css` as the last value sent and `getViewModel().model`. That step should emit a `RunScriptEvent` carrying the script. `handleEvent` then runs the script with `evaluateJavascript` in every page in `adapter.pages` whose `webView` is not null. Before the view exists I only set settings, because there is no scope and no page to style. I could build the script in the fragment and run it directly, but then the CSS state and the dedupe against `css` would live outside the model.

For links, the model needs a table of what the pages may follow. In the reader setup I register both `readingOrder` and `publication.manifest.resources` in `links`, each keyed by a `PageUrl` of `PUBLICATION_URL` plus `PageLocator.uriOf(link)`. In `shouldOverrideUrlLoading` I clear the fragment and query with `buildUpon`, launch the link step with the result as a `PageUrl`, and always return true. When the URL is a known link, the model should send an `OpenLinkEvent`. `handleEvent` resolves it through `pageCache.itemFor` and calls `go(locator, false)`, and skips it if `pageCache` is null. Returning true unconditionally means the web view never loads external links itself. What the link step does with unknown URLs still needs a look.

Edge cases: `shouldOverrideUrlLoading` now reads `viewLifecycle.scope` without a null check. It runs only while a page's web view is alive, so the scope should exist, but I'll keep that in mind. Dropping the query is a behaviour change if any resource relies on query parameters, which I doubt. An `InterruptedException` in `handleEvent` is rethrown as `IllegalStateException` and no longer swallowed.

Tests: the preferences test should assert that exactly one `RunScriptEvent` was handled and that its script contains the sepia appearance and the OpenDyslexic font family. The link test should follow `c1.xhtml#part`, idle the main looper because handling is now asynchronous, and check that `currentPage` is 0. `handledEvents` now also holds these event objects, so the page-progress test has to filter it to strings before comparing with `listOf("shown")`.